The presenter reads and writes courses and text downloads through query-builder calls with short, unclear method names, and these calls no longer match the query library the project now builds against. Other classes in the project already use the library's standard query API. This class needs the same treatment, so that it builds and its code can be read and maintained. What each query matches, how it orders results, and what it returns must not change: saving courses, grouping them into chapters, and building the map of downloaded text records.

The presenter has three query sites. After courses come back from the server, it deletes every stored CourseBean whose ClassId equals the first course's class id, then inserts or replaces the new list, so courses the server removed do not linger. When building chapters, it loads courses for altClassId if that is non-zero, otherwise for group, sorted by ChapterOrder. The code then starts a new chapter each time the order value changes, using -1 as the starting sentinel. Finally it loads TextDownBean rows with ClassId equal to group and DownType equal to 0, and keys them by text id. Every one of these calls goes through single-letter builder and property methods: t, a, o, m, c, f.

I am mapping each call to the library's named method: where for the condition, eq for equality, orderAsc for the sort, list to run the query, and build().list() where a Query is built first. I could add a wrapper that keeps the short names, but the other classes are already switching to the real API, so I follow them.

The risky part is the sort direction. The chapter grouping only works on courses sorted by ChapterOrder, and the comments treat that as ascending, so orderAsc is the choice I need to confirm against how the old call behaved. The raw AbstractDao types and the cast to List<TextDownBean> stay as they are. The delete path reads courses.get(0) and assumes the list is not empty; whether the caller guarantees that still needs a look. A test should check three things: the delete removes only rows of the matching class, the chapter query returns rows in ascending ChapterOrder and honours the altClassId-over-group choice, and the text query filters on both ClassId and DownType 0.